RemoteConfigFlag is tied to a key-provider type that is broader than the flag needs; the flag only needs to know which remote config value to read. The flag should accept the project's small key interface for naming a remote config value, so callers can hand it a key without a provider implementation.

RemoteConfigFlag is a GeneralSettingsDataSource that reads its flag from Firebase Remote Config every time it is asked. It caches nothing. Its constructor takes a RemoteConfigKeyProvider, null-checks it with Intrinsics.checkNotNullParameter and stores it in keyProvider. What the flag really depends on is a way to get the key name. A minimal RemoteConfigKey interface with a single getKey() now exists in app.remoteconfig, so I am switching the field type and the constructor parameter to that interface.

I am keeping the field name keyProvider, the parameter name and the null-check message as they are. That way the lookup code further down in the class needs no edits, as long as it only calls getKey(); I still need to confirm that. Every place that builds a RemoteConfigFlag, and any DI bindings for it, probably needs checking to make sure it passes something that implements RemoteConfigKey. A test should pin down that the flag reads the value for exactly the key string the supplied RemoteConfigKey returns, and that passing null still fails the parameter check.